The date pickers get February wrong in two ways. Century years like 1900 are treated as leap years and offer Feb 29. Moving the year wheel from a common year to a leap year while February is selected never brings the 29th back. February should follow the real Gregorian leap-year rule every time the year changes, so users can pick every valid date and only valid dates.

In changeDayByMonth, February gets 28 days only when year % 4 > 0. Every year divisible by 4 gets 29, including 1900, which is a common year. The year wheel's change handler also rebuilds the day list in only one case: the new year is not divisible by 4 and Feb 29 is the current selection. Going from 2023 to 2024 with February selected leaves the 28-item list as it is, so the 29th never appears. I'll make the leap test also send century years that are not divisible by 400 to 28 days. Then, whenever the month is February, the handler calls changeDayByMonth on every year change. It jumps to the last index only when set_3 exceeds the new list size, so a valid day such as the 15th stays selected. Adding the 100/400 rule to the old handler's condition wouldn't help, because the list would still never grow back.

WheelPopupWindow has the same logic and needs the same fix. A test should cover both pickers. It starts at 2023-02-28, sets the year wheel to 2024, and checks that the day adapter has 29 items and that day 29 can be returned.